Many server tests start by focusing a patient with the same two lines: a call to `CdsService.getInstance().searchPatient` followed by an `Await.until` that waits for `SelectedHospitalCache` to report that patient. Each test repeats this. It should be one shared step, so that tests stay short and the way a patient gets focused is defined in one place.

Today each server test focuses a patient in two steps. It calls `CdsService.getInstance().searchPatient` with a serial such as "ZY0001" or "ZY0003". Then it asserts, through `Await.until`, that `SelectedHospitalCache.getFocusPatientSno()` comes to equal that serial. The same pair appears in the apply-surgery test, the prescription tests, the record tests, the CDS screen tests and several others, which differ only in the serial. Several of them also import `CdsService` and `SelectedHospitalCache` for this purpose alone. I'll put the pair into a helper on `Await`, next to `signedInHospital`, since `Await` already holds the shared server setup that these tests call. The helper takes the serial, starts the search, and waits for the focus to match.

The helper has to keep the failure behaviour. If the focus never arrives, the test must still fail rather than go on. So the helper either asserts, or throws when `until` returns false. Each call site then becomes `Await.focus(serial)`. I should drop imports that no longer have a use, and keep the ones still needed: `SelectedHospitalCache` stays where a test reads the selected hospital afterwards, and `CdsService` stays where it is still used. The existing tests already cover the new helper, since each one exercises it, so no separate test is needed.